The rate-me dialog's button handler, along with several sibling listeners, carries dead clutter. It reads a WeakReference to MainActivity.instance into a local that is never used, and it copies `editor` into a throwaway local `e`. A catch variable is named `e2` only to avoid clashing with that local. The result is noisy and misleading code that looks as if it depends on the static activity reference. I want these handlers cleaned up so they read plainly, with behaviour unchanged: rate, ask later and decline should each write the same preferences and dismiss the dialog as now.

The onClick handler switches on `kind`. Case 0 opens the Play Store link and falls back to a toast plus a clipboard copy when no activity handles the intent. It then dismisses `activity.rateDialog` and, if `editor` is non-null, sets "dontshowagain" to true. Case 1 resets "launch_count" to 0 without a null check and dismisses. The default case sets "dontshowagain" when the editor exists and dismisses. Along the way, case 0 assigns `MainActivity.instance` to `weakActivity`, which nothing reads. Each branch also aliases `editor` into the shared local `e`, and that local is why the exception variable had to be called `e2`.

I'll drop the unused WeakReference local and its import. I'll use `editor` directly everywhere and rename the catch variable to `e`. I'm keeping the asymmetry as it is. Case 1 still has no null guard, because the existing comment states that the editor must be non-null there, and adding a guard would be a behaviour decision rather than a cleanup. I'll leave the order of writes and dismiss alone.

The same pattern shows up elsewhere, so I'll tidy those spots too. That covers the unused WeakReference locals in OverlayPermissionCallback, CrosshairCycleListener and StartupTask. It also covers the redundant `(Integer)` casts on `availableIndices`, which auto-unboxing already handles, and the `edit2`/`edit3`/`editor1`/`cb` names in the nickname listeners. The `editor.editor` accesses in NickEditorClickListener need a look, to confirm the outer object is itself a Context. Tests should confirm three things: rate and decline both persist "dontshowagain", later resets "launch_count" to 0, and every path dismisses the dialog.